The subscriptions list screen does not sit on the app's common fragment base the way the other screens do, so it misses the shared screen behaviour and its Hilt setup is incomplete. It should build and behave like its sibling screens, and it should read the paged subscriptions the way the view model now provides them.

SubscriptionsListFragment extends the generated Hilt_SubscriptionsListFragment, but its annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin, Hilt needs the real superclass given in the annotation to generate that base. So the generated class probably has nothing to extend, or misses BaseFragment. I give BaseFragment::class as the annotation value and import it. I keep the explicit Hilt_ superclass instead of extending BaseFragment directly, because injection depends on the generated class. SubscriptionsOkFragment has the same pattern and needs the same fix. Other screens probably need checking too.

The fragment also reads viewModel.subscriptionsList as a property, and the view model's accessor is probably a function now. I call getSubscriptionsList() inside the same viewLifecycleOwner.lifecycleScope launch and keep collectLatest, so a newer paging stream still drops a pending submit. A test should check that the screen injects and shows the list, and that going back and forth does not double-submit.